In the editable list, typing in one row's field can change the text stored for other rows. This starts once rows have been scrolled off screen and back. Each field should update only the item it currently shows, so user edits are saved to the right entry.

Right now onBindViewHolder sets the text on the AppCompatEditText and then attaches a fresh TextChangeWatcher bound to position i. Nothing ever detaches the old one. Because RecyclerView reuses holders, a recycled EditText piles up watchers for every position it has shown. One keystroke then fires all of them and probably writes the same text into several items. There is a second problem: setText runs while earlier watchers are still attached, so binding a row can itself push its text into the item at a stale position.

My fix is to keep the current watcher on EditViewHolder. When binding, I remove that watcher before calling setText, then create the new one for i and attach it. The holder is the natural owner because it lives exactly as long as the reused view. I could set a tag on the view instead, but a field on the holder is simpler. On the first bind the field is null, so I guard against that. Capturing i rather than reading the adapter position at edit time stays as it is.

A test should bind one holder to position 0 and then to position 1, type into the field, and check that only item 1 changes. It should also check that rebinding alone does not change item 0.